Callers in the AdMob rewarded-ad fallback path still reach the AppLovin interstitial helper through a getInstance() call. The singleton's access style now appears to be a Kotlin `instance` property, and these call sites need to use it consistently so the AppLovin fallback keeps compiling and working.

Today AdMobRewardedAd falls back to an AppLovin interstitial in two places: in onAdFailedToLoad, after cancelling the timer, and in the timer's finish handler when rewardedAd is still null. Both go through AppLovinKit.getInstance().showInterstitial(callback). AppLovinKit's singleton is probably being exposed as an `instance` property now (likely a companion object val), so the getInstance() call form no longer matches how the rest of the code reaches it. The cleanest fix is to switch both call sites to AppLovinKit.instance rather than keep a Java-style getter as a shim, so there is only one access style.

The same rename is needed in AdMobBonusAd's matching fallbacks and in AdService's cancelAds, loadInterstitial and showInterstitial calls. AppLovinRewardedAd.getInstance() stays as it is. Behaviour shouldn't change: the same callback is passed and loadCallback still gets false. A build plus a check that the fallback still shows an interstitial when AdMob fails is enough.